Actions requested while the player is buffering, loading or mid-seek are held back and replayed once playback resumes. At the moment the replayed action is often not the one the viewer asked for. "Skip intro", "skip credits" and jumping to a chosen time all come back as a plain forward key press, so the viewer does not land where they wanted. The replay should do exactly what was requested, at the target the viewer chose, once buffering ends.

When `isBuffering`, `isLoading` or `seekPressed` is set, `skipIntro`, `skipCredit` and the seek-to-time method only set `isMediaKeyPressed` and store `pressedKey = KeyEvent.KEYCODE_FORWARD`. Later, after buffering ends and the position has moved, the listener clears the flag and calls `handleKeyPress(pressedKey, null)`. That runs the generic forward-key path, so all three deferred actions collapse into the same forward step. For the seek-to-time case it is worse: `curPos` is updated only in the non-deferred branch, so the requested `time` is lost and nothing downstream could seek to it.

I want each deferred action to keep its identity and replay itself directly. For skip intro and skip credit I tag `pressedKey` with `KEYCODE_MEDIA_SKIP_BACKWARD` and `KEYCODE_MEDIA_SKIP_FORWARD`. On replay I call `skipIntro(skipIntroDuration)` or `skipCredit(skipCreditDuration)` instead of going through `handleKeyPress`. Those key codes are only labels here. Routing them through `handleKeyPress` would make me give them key-handling behaviour they do not otherwise need. For the seek-to-time case I store `time` in `curPos` in the deferred branch as well, then replay `KEYCODE_FORWARD` as `videoView.seekTo(curPos)`. The comment on the immediate branch needs rewording, because `curPos` now holds the target in both branches.

One edge case: any other code path that defers with `KEYCODE_FORWARD` will now replay as `seekTo(curPos)` instead of `handleKeyPress`. I still need to check whether `handleKeyPress` itself defers real forward presses that way, and whether `curPos` is meaningful at that point. I should also confirm that `skipIntroDuration` and `skipCreditDuration` still hold the right values at replay time, and that the replayed skip cannot re-defer forever if `seekPressed` is still set. Tests should cover three cases while buffering. Skip intro should end at the intro target. Skip credit should end at the credit target. Seek-to-time should end at exactly `time`. Each replay should run once, and other deferred keys should still go through `handleKeyPress`.